Several Robolectric tests that drive the app against the stub backend each carry their own copy of the same setup. Each copy starts the backend on free ports, sets the backend and chat system properties, turns real service binding on and off, waits for the next started activity, and launches it. The copies have already drifted: one test reserves ports differently and gives up waiting much sooner than the others. I want this setup to live in one shared place that every such test, including the account-merge test, uses, so that a fix or timeout change is made only once.

Right now AccountMergeTest has its own @BeforeClass that reserves two free ports with ServerSocket, sets backend.chat.port, calls BackendMain.main with the HTTP port, then sets backend.url, backend.chat and robolectric.bindRealServices. Its @AfterClass clears the binding property. It also has a private waitForStart, which idles the main looper and polls both the activity's and the application's next started intent, up to 1200 times with a 50 ms sleep. It has a private start, which asserts the intent's component and builds the activity. MyClassJoinByPhoneTest and MyClassHeadTeacherTransferTest hold identical copies. MyChildTest differs: it juggles the two sockets by hand and polls only 200 times.

A helper class full of static utilities would remove the waiting code but not the JUnit lifecycle methods, so each test would still need its own @BeforeClass and @AfterClass. A base class fits better. JUnit 4 runs a superclass's @BeforeClass and @AfterClass once for each subclass, so every test class still gets a fresh backend and cleans up its property. The inherited static start and waitForStart stay callable by their plain names, so test bodies need no edits. I am calling the base class StartedScreens and putting it in com.selmelia.jalvilio.android. Its lifecycle methods must be public, and its helpers must be at least protected, because the tests live in other packages.

The drift forces a choice. The shared waitForStart can have only one limit, so MyChildTest's shorter wait goes away. The longer limit is probably the right one, since the slow steps here are logins against a real backend. Holding both ServerSockets open together, as the try-with-resources version does, keeps the two ports distinct. That is as good as the hand-rolled sequence. Either way the ports are free again before BackendMain binds them, and that gap is no worse than before.

Once AccountMergeTest extends the base class, its Activity, AppApplication, BackendMain, ServerSocket, BeforeClass and AfterClass imports become unused. The others stay for now, and whether each one is still needed deserves a check against the rest of the file. The same cleanup applies to the other three tests. The check is that all four tests still pass unchanged. That shows the shared setup starts the backend, routes the app to it, and finds started activities the way each copy did.